AdOverlayManager is full of bare magic numbers where the Android framework already has named constants. Colours are written as 0xFFFFFFFF and 0xFF000000. RelativeLayout rules are added with -1, with a comment explaining that this means "true". Calendar permission results are compared against 0, with a comment saying that means granted. A reader has to know or look up each literal, and the comments exist only to decode them. The code should say what it means by using the platform's named values, with behaviour exactly as it is today.

Right now the class uses raw integers wherever it talks to the framework about colours, layout rules and permission results. The timerColor field starts at 0xFFFFFFFF. positionTimer sets the slate timer text to 0xFFFFFFFF when type is false. The logo-image slate path sets the image background to 0xFFFFFFFF and the timer text to 0xFF000000. The top and bottom bar setup passes -1 as the verb for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The banner positioning code passes -1 for ALIGN_LEFT and ALIGN_RIGHT in the top_left, top_right, bottom_left and bottom_right branches. The calendar branch compares checkCallingOrSelfPermission results against 0.

Nothing is broken. These literals are exactly the values of Color.WHITE, Color.BLACK, RelativeLayout.TRUE and PackageManager.PERMISSION_GRANTED. The problem is readability. Two comments exist only to translate the numbers: one next to ALIGN_PARENT_TOP saying -1 is RelativeLayout.TRUE, and one in the calendar check saying 0 is PERMISSION_GRANTED. That is a sign the code should name the values directly.

I'll swap each literal for its named constant and add imports for android.graphics.Color and android.content.pm.PackageManager. RelativeLayout is already used, so it needs nothing new. The translating comment at ALIGN_PARENT_TOP goes away. The calendar comment keeps its useful part, that both permissions are needed or no dialog is shown, and drops the decoding. Because each constant equals the literal it replaces, behaviour cannot change.

I'm deliberately not touching the gradient colours 0xFF616261 and 0xFF131313 in the top and bottom bars. They are not framework constants, and they already sit in locals named startColor and endColor, so they are readable as they are. Pulling them into class constants would be a separate, more opinionated change. The -1 checks against findPositionRank are also left alone. They are the method's own "not found" sentinel, not a framework value. Changing them would blur the line between the rank contract and the RelativeLayout.TRUE verb that now sits right beside them. The Color.parseColor-style or string permission names, such as "android.permission.READ_CALENDAR", are left too. Switching those to Manifest.permission constants is reasonable but outside this narrow cleanup.

On edge cases, I should check that each -1 I replace really is a rule verb and not something else. Every one I'm touching is the second argument to addRule, so RelativeLayout.TRUE is correct there. I also need to confirm the 0 comparisons are against checkCallingOrSelfPermission results, which they are. The other literals in the file stay as they are. No other files need edits, since this is entirely local to AdOverlayManager and adds no new API.

Testing should confirm the refactor is value-preserving. Existing overlay behaviour should stay identical. The timer text should be white by default and black on logo-image slates. The logo-image background should stay white. The top and bottom bars should still pin to the parent edges, and banners should still align and get margins as before. On the calendar side, the granted path should be taken only when both permissions are granted, and a denial of either should still skip the dialog. A quick compile check catches any missing import.